The home share feed has no test for what happens when someone taps a post. We should check that tapping a post opens its detail screen, and that the detail shows that post as the server holds it. That means the same title, author name and like count as the feed row, plus the post body, which the feed itself does not show. The existing like-and-paging test also needs a look: it opens a second home screen before checking paging of the first list, and that check should come last.

Today the home share list test logs in, likes the first post and confirms the count moved by one. It then builds a second HomeActivity and refreshes until that screen shows the new count. Only after that does it scroll the original list to the end and expect a footer row of view type 3. I want the paging check to run on the first list before anything else is created. A second activity, with its own refreshes, probably competes with the first one's loading, which makes the item count it waits on less reliable. So I move the "new home screen" block to the end. The server-side check of the like then closes the test, and the assertions stay the same.

The bigger gap is the detail screen. Nothing checks that a row click reaches CommunityReplyDetailActivity or that the screen fills from the server. I add a test that logs in, waits for the feed to show a praise count, and reads tvTitle, tvName and the like text from the row at adapter position 0. It clicks that row and takes the next screen with Screens.next. Then it waits until detail_title matches the remembered title, because the detail loads asynchronously, and only then compares userHeadName and zanNum with the row's values.

The post body is the one field I cannot copy from the feed, since the feed shows no content. So I assert it against seed data. The comment records why the first row is the post 打卡第30天: it is the most liked of the seeded posts. Its content is the literal string 今天体重又降了0.5公斤！. That ties the test to the seed data, which is acceptable here, but the ordering assumption needs to stay documented.

There is one edge case. The like test in the same class changes a post's count on the server. If it runs first and hits this same post, the detail still has to match whatever the feed shows at that point. That is why I read the likes from the row rather than hard-coding a number.